There is no test for cancelling the credential prompt when the lock screen comes back from the background while a home request is pending. Cancelling should just close the lock screen without starting another activity, such as a home screen, and that behaviour should be protected from regressions.

The existing tests drive PassCode through the backFromBackground() helper. PassCode then starts a credential prompt, and the tests feed results back through Robolectric. What is not covered is the case where MyUtility.homeRequest is true, which probably marks that a launch asked to go home. In that state, a cancelled prompt could plausibly send the user somewhere instead of simply closing. Only a test changes here, so I am pinning the current outcome rather than changing PassCode.

The test sets homeRequest to true and returns from the background. It takes the prompt intent from getNextStartedActivity(), delivers RESULT_CANCELED with no data, and then asserts two things: lock.isFinishing() is true, and no further activity was started. Taking the prompt off first matters, because otherwise the null check would fail on the prompt itself. homeRequest is a static field, so I reset it to false in a finally block. That keeps a failed assertion from leaking the flag into the other tests in the class.